The null checks in the reflection-backed method element go through a project-local `NullChecks` helper. Other parts of the codebase use the Kotlin standard library's null-check intrinsics for the same job. Parameter checks and checks on values returned by reflection calls should behave the same way as in the rest of the code, and should produce the same kind of failure when a null slips through. With two parallel helpers, behaviour and diagnostics can drift apart. This class should use the standard Kotlin runtime checks while keeping every existing check and the method's behaviour unchanged.

Right now `JavaMethodElement` checks the constructor's `Method` argument with `NullChecks.checkParameterNotNull`. It guards the results of `getGenericReturnType`, `getGenericParameterTypes`, `getParameterAnnotations` and `getTypeParameters` with `NullChecks.checkValueNotNull`. That split is deliberate: one check covers incoming parameters, and the other covers platform values coming back from Java reflection. I want to keep that distinction exactly, so the mapping is `checkNotNullParameter` for the constructor argument and `checkNotNullExpressionValue` for the four reflection results, all from `kotlin.jvm.internal.Intrinsics`. I keep the empty message strings as they are.

I prefer the intrinsics to extending or keeping `NullChecks`. The related files I'm touching alongside this one (`ParameterCheck`, `PackageDescriptorBase`, `MemberInfo`, `ImageDownloadTask`) are moving to the same intrinsics. Those files also map `NullChecks.checkNotNull` to `Intrinsics.checkNotNull` and `areEqual` to `Intrinsics.areEqual`. Mixing helpers per class would be worse than either choice. The class only needs the `kotlin.jvm.internal.Intrinsics` import. No control flow changes, so the `isVarArgs` flag is still passed to `createValueParameters`, and the presized `ArrayList` in `getTypeParameters` stays as it is. Whether `NullChecks` can be deleted afterwards depends on remaining callers elsewhere, which I still need to look for. The other files show it has several method variants, such as `checkValue` and `checkParameter`, so each call has to be mapped carefully.

The main edge case is the exception type. The Kotlin intrinsics throw `NullPointerException` for both parameter and expression checks, with their own messages. If anything catches a specific exception type from the old helper, that code probably needs a look. A test should construct the element with a null `Method` and assert that it fails immediately. It should also check that a normal method still yields the same return type, value parameters including varargs handling, and type parameter list as before.